The install-registration call in AuthManager builds its own HTTP connection and reads the response by hand, duplicating what the sync layer already does for every other backend call. If the two paths drift, timeouts, headers or error reporting differ. Registration should behave exactly like other backend requests, with one shared place for connection setup and response handling.

Right now AuthManager opens a HttpURLConnection to BackendContract.BASE_URL plus "/api/v1/auth/install" itself. It sets POST, an 8_000 connect timeout, a 12_000 read timeout, doOutput and a JSON content type. Then it reads either the input or the error stream depending on whether the code is in 200..299, and throws "HTTP $code" with the body truncated to 360 characters. SyncTransport has private open and responseJson helpers that do essentially the same work. open uses the same base URL and the same 8_000 connect timeout, and responseJson reads non-2xx bodies from the error stream and reports them truncated. This is copy-paste, so any later change to transport setup would silently skip the install call.

I'll widen those two helpers from private to internal and have AuthManager create a SyncTransport(context), open the path with "POST", write the installId body as before, and call responseJson. Making them internal rather than public keeps them module-scoped. I'm not adding a dedicated install method on SyncTransport, because that would pull auth knowledge into the transport. I still need to confirm that open sets doOutput and the content type, since the request body depends on both. Error text and truncation now follow responseJson, so any test that checks the message should assert against that. disconnect stays in finally. A test should pin that a 2xx response yields the parsed JSON and a non-2xx response throws with the status code.